The collage builder's action bar setup calls ActionBar methods by unreadable one-letter names (H, w, C, A). A reader cannot tell what the screen does to the action bar. These calls should use the real, readable ActionBar API so the code is maintainable and the intent is clear.

In CollageBuilderFragment, when the activity and its support action bar are both present, the code makes four calls on the bar: H(), w(null), C(true) and A(true). Then it calls setHasOptionsMenu(true). The names say nothing about what the calls do. The same pattern appears in BuilderFragment, CalendarPreviewFragment, ThemeChooserFragment and PageEditorFragment. In CurrentProjectsFragment, RxJava types and operators carry the same kind of short names.

I am mapping each call to the public ActionBar method it stands for. H becomes show(), w(null) becomes setHomeAsUpIndicator(null), C(true) becomes setDisplayShowTitleEnabled(true), and A(true) becomes setDisplayHomeAsUpEnabled(true). Adding a helper that wraps the calls is an option, but for now I keep the call order and arguments exactly as they are, so the only change is readability. The null guard stays as it is. The sibling fragments are renamed in the same way so the mapping stays consistent across them. A check should confirm the bar is shown, the title is visible, the up arrow is enabled with the default indicator, and the options menu appears.